The screen-rendering lambda's dispatch cases for the main screen, onboarding screen and themed title no longer match the composable signatures they call. The calls need to line up with the current signatures again so that these screens compile and render correctly.

In `ScreenLambda`'s switch, case 17 passes `composer` straight into `OnBoardingComposables.OnBoardingScreen`, and the case just above it does the same for `MainScreensKt.MainScreen`. Case 18 calls `ScreenHelpers.render(false, ThemeConstants.titleStyle, composer, 48, 1)`. Those targets now probably expect the composer typed as `f1.k_2` rather than the broader type the lambda receives, and the themed helper is now named `AppTheme` rather than `render`. The meaning of `f1.k_2` is unclear from here. I cast at the two call sites rather than widening the callee signatures, because other callers probably already rely on the narrower type.

Case 18 keeps its arguments unchanged: `false`, the title style, the `composer` with no cast, and the `48, 1` flags. Only the called name changes. The guard on `(changed & 0xb) == 2` stays as it is. I still need to check that `AppTheme` really takes a composer without the cast, and that no other call to `render` remains anywhere. A compile-level test, plus one that renders each case index, should confirm that cases 17 and 18 dispatch correctly.